The expand path of the playlist manager service calls broadcastError with explicit (String) casts on null arguments. The casts add noise and suggest an overload that the calls must pick between. The goal is to drop them so the error reporting reads plainly, with the same broadcasts sent on cancel and on failure.

In the ACTION_EXPAND branch, each failure or cancel path sets a status and then calls broadcastError. The first argument is always a literal null cast to String. The second is a playlist id (unexpandedPlaylist.id or playlistId), or in the last else a second cast null. A cast on a null literal only matters when overload resolution needs it. If broadcastError has a single two-argument form taking Strings, the casts do nothing at runtime and only clutter the code. I want to write broadcastError(null, ...) and broadcastError(null, null) directly. Sibling PlaylistManager classes get the same cleanup so they stay consistent.

The risk is an ambiguity error. If broadcastError has another overload whose parameters are unrelated reference types, a bare null will no longer compile. So I still need to look at every broadcastError declaration in this class and its parents before relying on this. A clean compile is the main check. Behaviour should not change: the same statuses (CANCELLED_EXPANDING, ERROR_EXPANDING) and the same null-message broadcasts with the same ids. A test that forces each path and asserts the broadcast extras would confirm that.